The guide settings handlers do not agree on how they get a context from their activity. The upload-graded and other-setting screens call `getAppContext`, while other screens use `getContext`, and some still go through `DeviceUtils` instead of `TvGuideHelper` for dialogs. I want every handler to use the same context accessor and dialog helper so the screens behave alike and are easier to maintain.

In `UploadGradedHandler`, message 5 builds the no-network confirm dialog. The other path clears any existing alert dialog and then builds the service-unreachable dialog. Both paths pass `GuideSetUploadGradedActivity.getAppContext(this.activity)` into `TvGuideHelper`. Among the other handlers in this round, `OtherSettingHandler` is moving to a `getContext` accessor on its activity, which `ProgramCategoryHandler` and `ChannelInfoHandler` already use. This handler already calls `TvGuideHelper`, so the only remaining inconsistency is the accessor name.

The accessor in `GuideSetUploadGradedActivity` is being renamed. That makes this a two-line edit: both calls switch to `getContext`. Wrapping the old name would keep two names alive, so I am not doing that. The dialog helpers and the show logic stay as they are.

Still to check:
- I need to confirm the activity really exposes `getContext` returning the same context as before. If it returns an application context, building dialogs from it may still need a look.
- Any other caller of `getAppContext` on that activity has to be updated.

A test should trigger message 5 and the service-unreachable message and check that each dialog is created and shown.